In the face SDK request constructors (group compare, login, fast signup), the hack-detection flag is first declared as false and then straight away overwritten by the cached "needHackDetect" right. The dead default makes the code noisier and can mislead a reader into thinking false is a real fallback. It should be a single plain initialization, with behaviour unchanged.

In the MsdkGroupCompare constructor, need_hack_detect is set to false and then, on the very next statement, reassigned from SuperIDUtils.appActionRight(context, "needHackDetect"). No branch or exception handling sits between the two, so the false default can never be seen. The variable always ends up holding whatever appActionRight returns. The initial value is dead code, and it suggests a fallback path that does not exist. MsdkLogin and MsdkFastSignup have the same two-step pattern, so I'll fix all three the same way to keep them consistent.

The fix is to initialize the boolean directly from appActionRight when it is declared. I'm not adding a try/catch or a different default, because that would change behaviour, and the goal here is only readability. The HttpRequest construction and how the flag goes into the multipart body stay as they are. A test would check that the sent flag still follows the cached right, with "true" when it is granted and "false" otherwise.